The word detail dialog works, but its Kotlin is awkward. It stores the activity through a redundant second property. It hides views by assigning the raw number 8, with a comment explaining what that means. It uses safe-call operators on a dict parameter that is declared non-null. Several statements end in stray semicolons, and the click handler copies the view id into a throwaway variable. I want this cleaned up into idiomatic Kotlin that is easier to read and maintain, and the dialog's behaviour should not change at all.

Right now `WordDetailDialog` takes `activity` as a plain constructor parameter and then copies it into a private `activity` property. When there are no tags it hides `ll_tags` by assigning visibility 8. When `dict.exchange` is empty it hides `tv_exchange` and `tv_exchange_label` the same way. It fills the word, phonetic and translation views using `dict?.`, even though `dict` is a non-null `DictBean.Dict`. In the other branch it already calls `dict.getExchange()` without a safe call, so the null-safety is inconsistent. `onClick` assigns `v.id` to `i` and only then switches on it.

The fix is mostly mechanical. I'll declare `private val activity` directly in the primary constructor and drop the duplicate field. I'll replace the literal 8 with `View.GONE`; `View` is already used for the listener, and the constant has the same value, so layout behaviour is identical. That also makes the "8 equals View.GONE" comment pointless, so I'll delete it. I'll drop the `?.` on `dict`, because the type can't be null. The call sites will now hand the same values to `text` and to `TextUtils.isEmpty`, though whether the property types themselves are nullable still needs a look. The `isEmpty` check still covers both null and empty exchange. I'll switch on `v.id` directly in `when`. I'll strip the trailing semicolons I touch. The `setOnClickListener(this);` lines in the same block keep theirs, since that is cosmetic only.

Nothing else depends on these internals. The constructor signature seen by callers stays the same, because `activity` is still the first parameter of type `AppActivity`. A test, if one is added, should check that the tags row is gone when there are no tags. It should check that the exchange value and its label are both gone when exchange is empty and shown otherwise. It should also check that the collect and phonetic click handlers still fire.